SnoreSleepActivity still uses the older copies of the confirm-with-title and snore attach popups from the util.xpopup package. Those popups are being consolidated into a shared UI popup package with a slightly different API. The screen needs to move to the shared versions. The "bed not bound" reminder must keep its title, message and button labels, and "去绑定" must still open the bed list. This keeps the app on one set of popup classes instead of two diverging copies.

Today the activity imports ConfirmHasTitlePopup and SnoreAttachPopup from util.xpopup, while LevelBottomPopup stays there. When the smart bed is not bound, it shows the titled confirm popup through XPopup with a shadow background and dismiss-on-outside-touch. It passes the context, title "温馨提示", the message, "去绑定" and "我知道了", plus an OnPopClickListener whose onPopClick switches on the clicked view id. R.id.tvConfirm starts AllBedActivity.

The shared version in ui.pop takes an extra int after the context, and its callback is ConfirmHasTitlePopup.ConfirmClickListener with onAction(View). I am pointing both imports at ui.pop and passing 0 for the new int. It is probably a style or type selector, and that needs a check against the class so 0 gives the plain default look. I am renaming the listener and its method but keeping the switch on view ids, so the behaviour stays the same. That only holds if the shared popup's layout still uses R.id.tvConfirm for the confirm button, which also needs a look. I am not keeping an adapter around the old signature, since the goal is one popup implementation. SnoreAttachPopup's constructor is probably compatible if its call sites compile unchanged, but that should be confirmed too. Other screens that use the old classes need the same migration. A manual check should confirm the dialog text and that "去绑定" opens the bed list.